If the effects screen is closed before its start delay runs out, the delayed start still fires after the activity is destroyed. It can then start native work after FMOD has been shut down. Closing the screen early should mean no processing starts afterwards.

Right now the activity creates an anonymous CountDownTimer with the pomStartCounter delay and never keeps a reference to it. onDestroy stops, destroys and closes FMOD, and its comment says mThread is null when the activity goes away before the timer fires. That is true at the moment onDestroy runs. But the timer keeps running, so its onFinish probably still starts the work thread later, against an FMOD that has already been closed.

I'll store the timer in a startTimer field and cancel it at the top of onDestroy, before setStateStop and setStateDestroy. The null check covers the path where the timer is never created. SaveActivity has the same pattern in two places and gets the same treatment. A test should destroy the activity inside the delay window and check that onFinish never runs and no thread starts.